Tapping a Mi push notification with no routing data, such as one with just a title and text, does nothing today. The user taps it and never gets into the app. Any notification whose routing data is missing or won't parse should still open the main screen.

In MiPushNotifyClickActivity, the body is parsed into a UMessage. Its custom field goes through gson into a MessageBean, and a parse failure is logged as "推送消息数据错误". Then handleMessageBean runs only if messageBean is non-null. A notification without a usable custom field therefore routes nowhere. I would rather not add a second "open main" branch at this call site. Instead I'll always call handleMessageBean and let its fallback open the main screen when the bean is null. I still need to confirm that it handles a null bean that way. I'll also update the comment that says nothing is routed.

Once a weak bean can reach the switch, cases 4 and 5 can hit a null parameter when calling openDeviceByUid. I'll guard that call. A body that is not JSON at all is still caught as a JSONException. The test should sign in, send a body with only a title and text, and check that MainActivity is reached and the click activity is finishing.